The popup menus set their transparent background and white text colour with bare numeric values (0, 0x00000000, Color.rgb(255, 255, 255)). A reader has to decode what each literal means. I want these written as named colour constants so the intent is obvious, with no change to how the popups look or behave.

Today PopupMenu sets its background with new ColorDrawable(0). That background is only there so older platforms dismiss the popup on an outside touch. The white label colour is built as Color.rgb(255, 255, 255). ShareMenuPopup does the same thing with 0x00000000. All of these are magic numbers, and the comment in PopupMenu even has to explain that colour 0 means transparent. Color.TRANSPARENT and Color.WHITE hold the same values, so swapping them in leaves rendering and dismissal unchanged. It also lets the comment just say the background is transparent.

I'm leaving selectColor as Color.rgb(10, 114, 233) because there is no framework constant for it. PopupMenu already uses Color. ShareMenuPopup needs an import of android.graphics.Color. Other popup classes probably use the same literals and still need a look. There's no behaviour change to test, so it's enough to check that the popups still dismiss on an outside touch and that the labels still start white.